Screens that take their colours from the shared colour tokens can only reach a screen background and an accent background today. They cannot ask by short role names, and there is no token for content drawn on the accent colour. Add background, accent and on-accent colours so these screens theme consistently.

ColorTokens is a Kotlin object that exposes ColorToken values as @JvmField constants. ACCENT_BACKGROUND resolves the theme's colorAccent through MaterialColors.getColor and falls back to a fixed red. SCREEN_BACKGROUND is defined in the same object, but I won't restate its details here. The chat-style screens being added around it, such as AiSearchController, import ColorTokens under another name and probably want colours by role: background, accent, and what sits on the accent. The object has no token for the on-accent colour.

I'm adding background and accent as aliases that point at the existing SCREEN_BACKGROUND and ACCENT_BACKGROUND values rather than copying their lambdas. That keeps one source of truth, so the aliases are the same instances. The new onAccent token reads Material's colorOnSecondary and falls back to opaque white when the theme doesn't set it. Each new field gets @JvmField so Java callers see plain fields, matching the existing constants. A test should check two things: that background and accent are identical to the older constants, and that onAccent yields white under a theme without colorOnSecondary.